Water-breathing from the glass bowl and glass helmet, and the sunscreen effect, are each built as a copy of an instance that is thrown away at once. The maintainer wants each effect added directly as a single instance, with the same durations and flags.

In the living-entity tick hook, either helmet branch can fire. The bowl items grant the field_5923 effect out of water, and the glass helmets grant it while submerged. Both guard on !method_6059, so they only fire when the effect is absent. Each one calls method_6092 with new class_1293(new class_1293(field_5923, 70, 0, false, false)). The inner instance is probably passed to a copy constructor and then discarded, so it is one extra allocation per grant. That adds up because the hook runs for every class_1309, not only players. The same pattern appears in SunscreenItem, along with a comment that openly describes passing a wrapping copy.

The fix is to pass the one instance directly and keep the same effect, duration 70, amplifier 0 and both false flags. I am not changing the guards or the branch logic. The sunscreen call is fixed the same way, and its comment is trimmed so it no longer mentions the copy. Other files may still use the same wrapping pattern and need a look. A test should check that wearing the bowl out of water and the helmet underwater still gives a 70-tick water-breathing effect with those flags.